The cross-promotion activity and the code that launches it agree only through string literals copied by hand: the intent extra names, the ad type values, and the layout and view identifier names. A typo on either side fails silently or crashes, because a wrong extra reaches the switch as null and a wrong resource name leaves views null. I want these shared strings defined in one place, used by both sender and receiver, with unchanged behaviour. I also want the misspelled private market method and a few unclear local names cleaned up so the interstitial setup is easier to read.

Today onCreate reads the ad type with lExtras.getString("ACTIVITY_CROSSPROMOTION_TYPE") and switches on "interstitial", "bubble" and "video". The interstitial branch reads "CURRENT_ORIENTATION" with getInt. CrossPromotionManager writes the same keys and values as separate literals, plus "CROSSPROMOTION_REFERRER". Nothing links the two sides except matching spelling. setInterstitialContentView looks up "mainlandscape"/"mainportrait" layouts and "imgInterstitial", "btnClose", "btnCallToAction", "txAdTitle", "txAdDescription" and "hideButton" ids through getIdentifier, with the "layout" and "id" types also written inline.

I plan to move these strings into named constants in CrossPromotionUtils, such as KEY_CROSSPROMOTION_TYPE, KEY_CURRENT_ORIENTATION, the CROSSPROMOTION_TYPE_* values, the INTERSTITIAL_* resource names, and the RESOURCE_TYPE_LAYOUT, RESOURCE_TYPE_ID and RESOURCE_TYPE_STRING types. Then I reference them from both the manager and this activity. A separate enum or an Intent helper would also work, but the layout names have to stay strings for getIdentifier. A switch on a String needs compile-time constants, and static final String fields set from literals meet that need, so the switch stays as it is. The constants must not be computed at runtime, or the case labels stop compiling. CrossPromotionLanguage gets the string resource type from the same place.

The constant values must equal the strings in use today. If any one differs, getIdentifier returns 0, findViewById returns null, and the NullPointerException handler closes the activity. Nothing else reports the failure. One subtle point: landscape and portrait each get their own background image id constant. Both currently resolve "imgInterstitial", so each constant has to hold that value unless the layouts change too. I still need to check the layout XML to confirm. The missing-extra behaviour stays the same. A null type still throws at the switch, and a missing orientation still reads as 0, which falls through to the else branch with lImgId at -1.

The other edits here are small. gotToMarket becomes goToMarket. It is private, and its only callers are the two onClick handlers in this class. Local names like lImgInt, resBtnCListIntVar and the *IntVar suffixes become *Id names, and type_face becomes typeface. Color.parseColor("#000000") becomes Color.BLACK. Both give opaque black, so the background does not change. The "fonts/oswaldbold.ttf" asset path stays inline for now.

Other files change alongside this one. CrossPromotionManager has to put its extras under the new keys, or the activity reads null. The same pass also tidies the language and interstitial classes and swaps raw SDK 16 checks for Build.VERSION_CODES.JELLY_BEAN. None of these should change behaviour. I should still search the project for any other place that builds this intent with literal keys, since any such caller would break if a key value ever changes.

For tests, I want to pin down three things. First, an intent built by the manager for an interstitial reaches the interstitial branch with the orientation it carried. Second, each resource-name constant resolves to a nonzero identifier in both orientation layouts. Third, the type constants equal "interstitial", "bubble" and "video", so any external caller still using literals keeps working. A click on the call-to-action or image should still open the ad link and fire the listener's onClick.